The bill import test reads the import_batches table after importing and assumes it sees only its own batch. Rows left there by earlier runs or other tests can make it read the wrong batch and fail. The test should start from an empty table and leave nothing behind.

Right now the test runs ImportCoroutine, then opens the database and selects from import_batches with no filter. It calls moveToFirst and checks file_name, imported, the date range and sync_state. If another test, or an earlier run of this one, has already written a batch row, the first row may not be the one this import just created. The assertions would then check stale data, and the batchId later used to count records would point at the wrong batch. The test's result depends on the state of the shared local database.

I'll fetch the database from LocalDatabase before the import and clear import_batches there. I'll also clear it in the finally block next to the reset of NetworkUtils.client, so even a failed run doesn't leak rows. That is simpler and sturdier than narrowing the query by file name, since other tests might use the same name. The assertions themselves don't need to change.